The FieldReader interface still speaks the old wire vocabulary: CodedInput and InputSource for reads, MessageSchema for nested messages, and an unclear U_2 type for unknown fields. The serializers that use it, such as the generated quicknote serializer and InstallSubjectSerializer, are moving onto kotlinx.serialization types. FieldReader should be expressed entirely in kotlinx.serialization terms: descriptors for every read, a deserialization strategy for nested and group values, and a serializers module for unknown fields. Callers then no longer need a different source type for each field type.

Today FieldReader mixes two input types. readShort, readByte, readChar, readFloat and readMessage take an InputSource, while readBoolean, readInt, readLong, readDouble, readString, readTag and skipUnknown take a CodedInput. readGroupField and readMessageField take a MessageSchema, and getUnknownFields returns U_2, whose role is unclear. The interface Javadoc says callers must pass the matching source for each field type. That is awkward now that InstallSubjectSerializer reads its loop index with reader.readTag(descriptor), passing a SerialDescriptor. The generated serializers also import SerialDescriptor, KSerializer and the internal primitive serializers from kotlinx.serialization.

I am moving every read method onto kotlinx.serialization's SerialDescriptor. I am also replacing MessageSchema with DeserializationStrategy for group and nested message reads, and U_2 with SerializersModule for getUnknownFields. I keep the method names, parameter order and, apart from getUnknownFields, the return types, and I leave most parameter names alone, so implementations mostly change only their signatures. I could keep both input types and add descriptor overloads, but that would keep the split the Javadoc complains about. I use the raw DeserializationStrategy type for now, to match how TypedValue2.merge is being changed.

TypedValue2 has to change in step: copy, reader and computeSize take a SerialDescriptor, and merge takes a DeserializationStrategy. Every FieldReader implementation and every call site that passes a CodedInput or InputSource probably needs a look, because none of them will compile until they do. The class Javadoc about needing different sources per field is now stale and should probably be reworded. A test should pin down that readTag still returns -1 at the end of the fields, which the InstallSubjectSerializer loop depends on. It should also check that a repeated index still overwrites the earlier value.